The "set as wallpaper" and "set as contact photo" actions in the capture editor hard-code the class names of the gallery and contacts activities inline. These target class names should live with the app's other shared constants, so they can be adjusted in one place when devices ship different activity classes.

Right now the wallpaper action builds a ComponentName for package "com.android.gallery3d" with the literal class "com.android.gallery3d.app.Wallpaper". The contact-photo action does the same for "com.android.contacts" with "com.android.contacts.activities.AttachPhotoActivity". Both then fire ACTION_ATTACH_DATA. If the component is missing, the surrounding code only catches and prints the exception, as the comment says. So any vendor difference means touching this large activity. I'll add BACKGROUND_URI and PBOOK_URI to CaptureConst holding the same class strings, and reference them here. Behavior stays identical.

I'm only moving the class names. The package names stay inline because the task is just the targets. The names end in _URI even though they hold class names, not URIs. That's unclear, but I'll keep them consistent with what CaptureConst probably already uses. CaptureConst needs the two new fields. A check should confirm the constants equal the previous literals.